The load-more listeners ask the same question, whether another page should be requested for this page number and total, under several different names: isPageInRange, hasMore, hasMorePages and the unclear ha.a. These are spread across two utility locations. I want one shared, clearly named check so every list paginates the same way and the code is easier to read.

In this buy-list listener, onLoadMore first advances the page counter with setPageNo and nextPageNumber. It then calls CommonUtils.isPageInRange from app.util with the new page number and getTotal, and calls loadMore only if that check passes. Sibling listeners make the same decision through hasMore, hasMorePages, or ha.a from b.s, and the name ha.a says nothing about what it checks. I am moving all of them onto a single hasNextPage in common.util.CommonUtils. I am not keeping isPageInRange and adapting the others to it, because the new name describes what callers actually want to know.

The order stays as it is: the counter still advances before the check, which the existing comments describe. Some callers pass a total count and others a total page count, for example getTotalPages and getTotalCount. I still need to confirm that the old helpers all had the same comparison semantics before they share one implementation. Every remaining user of app.util and b.s.ha also needs migrating. A test should pin the boundary, for example that pageNo 3 with totalPage 2 sends no request.